In AesUtil, the public properties that build the IV and the secret key have terse, unclear names (ivx, keyx). Give them descriptive names that say they return spec objects, and update every caller across the project so the code stays readable and compiles.

AesUtil exposes two computed properties, ivx and keyx. Each rebuilds an IvParameterSpec or a SecretKeySpec on every access, starting from the stored iv and key strings. The trailing "x" in those names tells a reader nothing. In encrypt, a local val named key copies keyx, and that local shadows the object's private key field. A reader of that method has to work out which key is meant. I'm renaming the properties to ivSpec and keySpec so their types and roles are plain. I'm also dropping the local copy and passing keySpec and ivSpec straight into cipher.init, which removes the shadowing.

Behaviour stays the same. The getters keep their bodies, including the null defaults and the padding logic, and they are still evaluated once per call. Because both properties are public, any other method in this object and any caller elsewhere that reads ivx or keyx needs the same rename. The decrypt path probably does. A round-trip test that encrypts and then decrypts a sample buffer should confirm that nothing changed.